The database module no longer builds against the current database and migration classes. The DAOs are reached in a way the database classes do not support, and each database should be built with the migration that belongs to it, since the two migrations look crossed. The module should compile and hand out correctly wired databases and DAOs, so that existing users' saved data migrates properly on upgrade.

Today the three DAO providers read personalProgramDao, programPreferencesDao and ipDataDao as properties of their databases. The database classes probably declare these as abstract functions, as Room usually does, so the providers have to call them. That part is mechanical, and the DAOs still come from the database passed in, so the lifetime comment above the personal program provider stays true. The provider for the IP data database itself needs no change. The companion file has the same kind of compile break. The check for the HaDeviceProgram table has to call tableExists as a plain function that takes the database, not as an extension. And the sanitized actionKeys must be turned back into a mutable list before being assigned, which suggests the tag's property is typed as a mutable list.

The bigger point is the migration wiring. Right now providePersonalProgramDatabase registers PersonalProgramMigration and provideProgramPreferencesDatabase registers ProgramPreferencesMigration. I will swap them, because I read each migration's target schema as belonging to the other database, though I still need to confirm that against both database classes. Either way, the migration must go into the container before create is called. A test should open each database from an old-version file and check that the right migration runs and the data comes through. It should include the case where personalprograms.db is missing, so the empty file leads into the Room branch, and it should confirm that rerunning against an existing ipdata.db does not fail.